Unticking an audio file in the selection list, or removing it on the merge screen, can leave the remaining selections showing the wrong duration or size. This happens when two selected files share a length. Every remaining file should keep its own details after a removal.

The selection lives in several parallel lists on ArrayBundle: AlbumId, PATH, Name, Size and Time. When a checked row in AudioAdapter is unticked, each list drops an entry by value. That removes the first equal element in each list, which need not be the entry for this file. Names are what the click checks for, but durations and sizes can repeat, so Time or Size may lose another file's entry while Name loses the right one. The lists then fall out of step. I will look up the position once with Name.indexOf and remove that index from all five lists, so they stay aligned. If AlbumId holds boxed integers, removing by value was also ambiguous with removing by index, and a single index avoids that too.

The merge screen's delete button has the same removal by value and needs the same fix by position. A test should give several files the same length, select them, remove one, and then check that a later row still shows its own time and size.